The web-order socket model types two of its fields as plain strings. `totalProfit` holds a monetary value, and `deliveryTime` holds a timestamp. The neighbouring amount fields use `BigDecimal`, so callers have to parse these two by hand, and profit math can lose precision or fail on odd formats. The model should give callers a decimal profit and a real date for delivery time, in line with the other amount fields.

`SdkSocketOrder` already uses `BigDecimal` for `discount`, `totalAmount`, `totalQuantity`, `usedPoint` and `pointToMoney`. `totalProfit` is the odd one out as a `String`. `deliveryTime` is also a `String`, so anything that compares or formats it has to parse text. I'll change `totalProfit` to `BigDecimal` and `deliveryTime` to `java.util.Date`, with matching getter and setter signatures, and add the `Date` import. That keeps the class consistent with how the ticket models in this batch carry amounts and times. I'm choosing `java.util.Date` over a java.time type because the related ticket classes use `Date` for `deliveryTime` and `datetime` too. Sticking with it avoids mixing conventions across serialized payloads.

The risk is at the edges. Every caller of `getTotalProfit`/`setTotalProfit` and `getDeliveryTime`/`setDeliveryTime` now breaks at compile time, and each one needs a look. The serializer that fills this object from the socket message probably needs a date format or epoch handling for `deliveryTime`. An empty or null profit should become null, not throw. A test should deserialize a sample order and assert that `totalProfit` equals the expected `BigDecimal`, scale included. It should also check that `deliveryTime` resolves to the right instant, and that a missing value for either field yields null.